The key-value store API is inconsistent. Different callers open a store through differently named factories, such as getInstance, open and create. Some write methods also carry odd names like putString2. Callers should open stores by name and use the plain put/get names. This makes the API predictable, and tests can exercise it the same way everywhere.

IMServerHelper opens its cache store with KVStore.getInstance("IMServerHelper"). It persists the server address list by calling putString2 under the "addresses-$env" key, with the value JSON-encoded by gson. Other callers reach the same store type through open or create. This is being unified on a single fromName factory, with fromConfig for the config-based case. So this class has to follow: it switches to KVStore.fromName and to plain putString. The store name and cache key stay the same, so existing cached addresses should still be readable. That assumes fromName maps to the same underlying store ID as getInstance did, which is worth confirming.

Keeping old aliases alongside the new names would leave the inconsistency in place, so I'm not doing that. Any remaining uses of getInstance or putString2 elsewhere in the project still need a look. A test should pin down that a store opened by name twice shares values, and that remove clears a key.